The hand-written Apollo query classes no longer compile against the Apollo runtime the app now targets. The Query interface requires each operation to provide its root field, and the variable adapters are now invoked under a different method name. Every query, including FinishedBooksForYearQuery, needs updating so the app builds and its queries keep sending the same variables.

FinishedBooksForYearQuery is a hand-maintained Query whose serializeVariables delegates to ReadingGoalInputAdapter.write, passing the query itself. The other queries use the same pattern, some calling write and some calling writeValue on their shared adapter. Under the new Apollo API the operation must also implement rootField(), which returns a CompiledField. I can't leave that out, and rewriting these classes as full codegen output would be a much larger job than this migration. So I'm adding a minimal root: a "data" field typed as the "Query" object type, with no selections. The app keeps no normalized cache, and only the cache reads those selections, so an empty root is enough. That assumption needs stating in a comment, because adding a cache later would break it.

The adapter call becomes toJson. Its arguments are the same writer, custom scalar adapters and the query. The same two edits have to go into every query class: SearchQuery, AudioBookQuery, UserLibraryQuery, LoyaltyWidgetQuery, SeriesPartsQuery and the rest. A test should check that serializeVariables still emits the same variable JSON as before for a sample query. It should also check that rootField() reports the name "data".